The file logger is losing and mangling output. Writes to an already-open log file record the tag where the message should be, and the message text never reaches the file. The call that opens a new log file writes nothing to it. Messages whose length is an exact multiple of the chunk size get an extra empty entry. A log file whose name cannot be parsed can be chosen as the latest one. Logs should hold every message correctly.

In BralatroLogger, the write path with an open mLogFile calls append("", tag, -1). That writes an empty tag, puts the tag in the message slot, and drops the message. The fix is to pass tag and message, as the Kotlin logger already does. In the branch that runs checkLogTimeStamp() to open a file, nothing is written afterwards, so the first call into a fresh file loses its lines. I'll append there with 0, not -1, and scan the file on success. I won't reuse the rotation-triggering path, because a file that has just opened shouldn't be rotated again at once. The Kotlin class needs the same append, and the matching timestamp fix.

For picking the latest file, parseLogTimestamp returns -1 on names it can't parse. The "largestTimeStamp == 0 ||" shortcut accepts that -1 when it comes first, and later valid values still replace it. But if no name parses, -1 is left as if it were a real timestamp. Since the value starts at 0, a plain "timestamp > largestTimeStamp" skips -1 on its own. For chunking, looping to message.length()/increment runs one extra time when the length is an exact multiple of 2000 and logs an empty chunk. Using (length - 1)/increment fixes that. Tests should check lengths of 2000, 4000 and 4500, a directory with only unparseable names, and that both the first and later writes carry the message text.